Uploading images while publishing a long news post has two problems. When the picked file no longer exists on disk, the generated upload name ends in "png" with no dot before it, so the name comes out wrong. Also, the view model tracks the one network call in flight so it can be dropped when the screen goes away. Because each upload step starts the next one from its callback, a finished step can wipe out the record of the step that just started, leaving that request untracked. Both need fixing so file names are correct and the current request is always tracked.

In uploadImage the extension is taken from the local file when it exists ("." plus file.extension). The fallback is the bare string "png", so the name becomes 32 hex characters glued straight onto "png" with no separator. That is a plain typo, and the fallback should be ".png" to match the other branch and the comment. This part is straightforward.

The second problem is in how mApiCall is managed. Each step (uploadImage, the QiNiu and ALiYun branches of uploadToCloud, and completeUpload) assigns mApiCall to the result of exe, and its callback's onAfter sets mApiCall to null without any check. The steps chain together: the token success leads to uploadToCloud, the cloud success calls completeUpload, and completeUpload's success calls submit. If onAfter runs after the success handler, which is probably the case, the next step has already stored its call in mApiCall, and the old onAfter then sets it to null. From then on the live request is untracked, so whatever onCleared does with mApiCall probably cannot reach it. There is a second order to consider as well. If exe ever delivers callbacks synchronously, onAfter clears the field before the assignment of exe's result, and the assignment then stores a call that has already finished.

My fix has each step keep its own reference in a local variable, call. The callback captures that variable, and onAfter clears mApiCall only when mApiCall === call, so a step can only clear its own entry and never a successor's. I store the result into call first and assign mApiCall = call afterwards, as its own statement, because the callback has to refer to call and the local has to be declared before the object that captures it. The other option I see is to stop clearing mApiCall in onAfter altogether. That would leave a finished call sitting in the field after the last step, so I prefer the identity check.

There are edge cases. If onAfter fires synchronously inside exe, the check finds the previous value and does nothing, and mApiCall then holds a finished call. That is probably harmless, but worth keeping in mind. The else branch in uploadToCloud starts no call and only posts an error, so it needs no change. The same pattern has to be applied to all four call sites so that none of them still clears the field unconditionally. Any other methods in the class that assign mApiCall, such as submit, still need a look for the same issue.

A test should check three things. First, with a missing file the generated name ends in ".png". Second, after the token step succeeds and the cloud upload starts, mApiCall still refers to the cloud upload call once the token callback's onAfter has run. Third, clearing the view model during a later step reaches the call that is actually in flight.